Opening a playlist from the phone or TV playlist screens goes through a click listener that depends on unclear helper types and internal fragment-transaction calls, not the standard AndroidX APIs. The TV adapter and channel-list fragment it expects have also moved and been renamed elsewhere in the project, so this listener no longer matches them. It should be updated to the current adapter, fragment and view-model types and to public AndroidX calls. Opening a playlist must behave exactly as it does today on both phone and TV.

Right now PlaylistActionListener keeps its adapter as a B_2, a type whose meaning is unclear from the name. In the default (TV) branch it casts that adapter to TvPlaylistHost and reads playlistContext. To show channels it builds a BackStackRecord by hand, calls doAddOp on ResIds.fragment_container with a null tag and op code 1, and finishes with d(false). It passes arguments through channelsFragment.L(bundle), and it gets the PlaylistViewModel through new M2.a_2(tvActivity).w(...). All of this goes through package-internal or unclearly named members rather than the public fragment and lifecycle APIs. The related classes PlaylistEditCallback and EditPlaylistClickListener are moving to RecyclerView.Adapter and TvPlaylistAdapter at the same time, so this file has to follow them.

My reading of the hand-built transaction is that op 1 with no tag is a plain add, and d(false) is probably an ordinary commit rather than one that allows state loss. So beginTransaction().add(containerId, fragment).commit() should be the same operation, and it is what the rest of the codebase is switching to. I will keep the fragmentManager.getClass() null guards as they are. I am choosing plain commit over commitAllowingStateLoss on purpose, so that the current behaviour around saved state does not quietly change. L(bundle) becomes setArguments(bundle), and the "api" and "type" keys with the "m3u" value stay the same. The view model now comes from new ViewModelProvider(tvActivity).get(PlaylistViewModel.class).

For the adapter field, RecyclerView.Adapter is the natural shared supertype. The class comment already says action 0 expects a MixedListAdapter and every other action a TvPlaylistHost, and the casts in each branch still narrow it. I could have given each branch its own typed field or split the class in two. But the sibling classes keep one adapter field with an action switch, so I will match that pattern and only update the comment's wording. In the TV branch, the context now comes from TvPlaylistAdapter.callbacks, which still holds a TvPlaylistContext whose activity is cast to TvPlaylistActivity.

There is a naming clash. The phone path now imports ChannelsFragment from app.livetv, while the TV activity's channelsFragment field now holds tv.channels.ChannelsFragment. I will fully qualify the TV one rather than alias imports. The nullness check on tvActivity.channelsFragment keeps the existing split. On first open, title, URL and "m3u" go onto the view model before the fragment is added. On later opens they go to openPlaylist. The view model's field for the type string now appears to be named credentials, so "m3u" has to be assigned there. I still need to look at PlaylistViewModel and the TV channels fragment to confirm that this field is what they read.

Everything apart from the names stays as it is. That includes the URL building with UrlUtils.appendAll and "/player_api.php?username=" when a username is present. It also includes the visibility changes: the add button and content layout are hidden and the fragment container is shown on phone, and the content and refresh layouts are hidden on TV. Other callers that construct PlaylistActionListener with the old adapter type will need checking, though MixedListAdapter and TvPlaylistAdapter should both already be RecyclerView.Adapter subclasses.

Tests should pin down behaviour on both paths. On phone, a first click must add exactly one ChannelsFragment to fragment_container, with arguments api equal to the URL and type equal to "m3u", and must apply the visibility changes above. On TV, a first click must put the title, the built URL and "m3u" on the activity-scoped PlaylistViewModel and add one fragment to the container. A second click must reuse the existing fragment instead of adding another. A case with an empty username should confirm that the URL is left unchanged.